The highlight API interface imports its RxJava and Retrofit types under short, meaningless aliases such as vN, dN2, Hx and nX1. A reader cannot tell which HTTP verb an endpoint uses, or what it returns, without looking up each alias. The interface should use the real type and annotation names so the three endpoints read plainly. The same cleanup is happening across the other API and repository files, so the code stays consistent and easy to review.

Right now HighlightApi declares three endpoints: create, list and delete highlights. Every annotation and return type in it goes through an import alias. For example, nX1 is POST, aN0 is GET, od0 is DELETE, Hx is Body, IS0 is Header, w12 is Path, Cg2 is Query, dN2 is Single and vN is Completable. Why the names look like this is unclear. The result is that the interface is unreadable, and the KDoc on getHighlights sits above an annotation whose meaning you have to look up.

My fix is to drop every `as` alias and import the types under their own names, then swap each alias at its use sites. I considered leaving the aliases and just renaming them to something more meaningful. That would still hide the real Retrofit names and would not match the other files I'm touching, such as ApplicationSubmitApi, UserApi and ServerTimeApi, which move to plain imports. Behaviour should not change, since Kotlin import aliases are pure renames. The paths, header names, query keys, the nullability of moduleItemId and the return types stay exactly as they are. The one thing to watch is a clash: no other import in this file already brings in a Single or Completable. In JwtRefreshManager, Single was imported both bare and as CN2, so the duplicate import has to be collapsed there.

This needs no new test. Compiling is the real check that every alias was replaced. Any existing tests that mock HighlightApi or hit it through a mock server should pass unchanged. I'll also grep for leftover alias names in the project.